The IPP printer test always shows "job sent" right away, even when printing later fails. An IOException from the printer is silently dropped. The test should report a failure dialog when printing fails and show the sent message only when it succeeds.

At present the task body puts printer.print(operation, data) inside an EventQueue.invokeLater runnable and returns null at once. That means execute returns without waiting for printing to run. The runnable swallows any IOException, and onResult always shows the "listener.printer.ipp.send" dialog. So the message reports that the job was sent when the job may not have run yet and may go on to fail, and the user never learns about the failure. I could keep the queued runnable and have it post its own dialog on failure. But that scatters result handling and still runs a blocking print on the event thread.

Instead I'll call print directly inside the task, which probably runs off the event thread. On IOException I return the exception as the result. onResult then chooses "listener.printer.exec.fail" when the object is non-null and the send message when it is null. The EventQueue import is no longer needed. A test should pin that a throwing printer produces the fail dialog and that a successful print produces the send dialog only after print returns.